Layout IDs for shared widgets are referenced through several per-area alias holders: CommonLayouts, WidgetLayouts, FlightSheetLayouts, OpsLayouts and others. So the same layout, such as the secondary button, goes by different names in different adapters and decorations. That makes it hard to see that two view types are the same value, and a stale or mismatched alias quietly breaks view-type matching and spacing. Shared layouts should be referenced in one consistent way across these adapters, loaders, diff callbacks and item decorations, with no change in behavior.

In the flight sheet item decoration, getItemOffsets switches on the view type. It gives an 8dp top to CommonLayouts.item_button_secondary and 16dp to CommonLayouts.item_white_button_with_end_chevron. A collapsable header gets 12dp only when the previous type is the secondary button. After the when, a secondary button that follows anything in SPACED_TYPES has its top overridden to 32dp. Meanwhile FlightSheetAdapter matches the same layouts through WidgetLayouts.*. These checks agree only if every alias resolves to the same resource ID. That is fragile and hard to verify at a glance.

I'll import co.welnonia.android.R and refer to the shared layouts as R.layout.* directly, in the decoration's when branches, the header check, the post-when override and SPACED_TYPES. The other adapters, loaders and diff callbacks get the same treatment so creator and consumer use one name. I could instead standardize on one alias object, but that keeps an extra layer that can drift. The generated R class is the single source of truth. Layouts.* entries specific to this decoration stay as they are for now. Still to check: whether any alias holder becomes unused and can go, and whether RepairLayouts and LayoutIds11 references elsewhere should follow later.

The offsets themselves must not change. A test should build a fake adapter returning R.layout view types. It should assert 8dp top for a lone secondary button and 32dp when it follows item_labeled_detail or the chevron button. The header gets 12dp only after a secondary button. Position 0 has no previous type and must not trigger the 32dp rule.